The camera-recreation tests for the add-grower form and the edit-base-info screen each spell out the same sequence. Each opens the screen, picks the camera option from the photo sheet, lets the camera write its picture and then recreates the activity. Only the image view differs between them. This duplication makes the scenario easy to get subtly wrong in one place and tedious to add for further screens. I want that scenario expressed once and shared, with both tests still checking the same behaviour as today.

Right now cameraPictureReachesTheFormRecreatedMeanwhile and cameraPictureReachesTheScreenRecreatedMeanwhile each build an ActivityController with Robolectric.buildActivity(...).setup(). Each then calls sheet(c.get(), image, 0) and shoot(c.get()), recreates the controller, and only then delivers onActivityResult with the camera request code and checks the picture with waitForPicture. The edit test already borrows photo and sheet statically from AddTobaccoGrowerActivityTest, so the shared helpers are already there. The setup steps, though, are copied inline, and the edit file imports Robolectric and ActivityController only to repeat them.

I'll put a generic static helper, recreatedWhileShooting(Class<T>, int image), next to sheet in AddTobaccoGrowerActivityTest. It does the build, sheet, shoot and recreate steps and returns the recreated activity as ctl.recreate().get(). That instance is the important one: the result must land on the new activity, not the one held before recreation. Returning the activity rather than the controller keeps callers simple. It also stops anyone from accidentally using a stale reference. I'm leaving onActivityResult and waitForPicture in each test, because the request-code constant differs. ChoosePhotoDialog.REQUEST_CODE_CAMEIA is used for one screen and EditTobaccoGrowerBaseInfoActivity.REQUEST_CODE_CAMEIA for the other, and putting the delivery in the helper would hide what each test asserts.

In the edit test I swap the static import of sheet for recreatedWhileShooting and drop the unused Robolectric and ActivityController imports. Intent is probably still imported but no longer used there, which is worth a check. Both tests should still pin the same thing: after recreation, the camera result delivered to the new instance ends up as a picture in the given image view.